The banner pager in BannerViewPager registers its page-change listener through single-letter methods such as bannerPager.a(...) and ViewPager.e, which the ViewPager in use does not expose under those names. The banner should build against the project's ViewPager with readable listener methods, keeping the dot indicator and auto-scroll behaviour unchanged.

Today BannerViewPager attaches an anonymous ViewPager.e through bannerPager.a, and overrides a(int, float, int), b(int) and a(int state). Those cryptic names only line up with a ViewPager whose members carry those exact names. Elsewhere the project is moving ViewPager imports to android.support.v4.view.ViewPager, and that class has no such members. The fix is to use the real API: addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the method bodies as they are, so the mapping has to be exact. The three-argument a is onPageScrolled. The single-int a is onPageScrollStateChanged, where the state switch lives. b is onPageSelected, which stays empty.

This file's ViewPager import probably still needs a look so it points at the support package. A test should check two things. First, the indicator follows position % bannerCount while scrolling. Second, auto-scroll stops when a drag starts and restarts when paging goes back to idle.